The home screen's date label field is named `mTvData` although it is bound to `tv_date` and shows today's date. The misleading name makes the fragment harder to read. It should be renamed consistently so the field and its binding match what it displays.

In HomeFragment the TextView bound to R.id.tv_date is called mTvData. It is what updateClass fills with the day/month/year string and the weekday. The name reads like "data" rather than "date", and it is one of several unclear names I'm cleaning up in this pass. Renaming the field to mTvDate in the fragment means the binding class must follow. HomeFragment_ViewBinding assigns the field by name when binding and nulls it in unbind. If that class is not updated, the build breaks.

Butter Knife normally generates the binding class. Here the class sits in the source, so I edit it directly. I change both the assignment and the "field 'mTvDate'" description string, which is used in the missing-view error message. I also null the renamed field in unbind. The view id stays tv_date, so the layout needs no change. It's worth searching the project for any other reference to mTvData. A check that the fragment still compiles and that the date label still shows today's date is enough to cover this.